FetchEngagementsOnNext currently refers to its receiver by an opaque type name, H9.a_2, in its declared owner class, its cast and its doc comment. That makes the engagements-fetch callback hard to read and check. It should name the real RxJava subject type it forwards responses to, as the other callback and factory classes are now doing.

FetchEngagementsOnNext is a FunctionReferenceImpl bound to "onNext(Ljava/lang/Object;)V". Its invoke casts the receiver to H9.a_2<GetEngagementsResponse> and calls onNext on each response. The owner class passed to the superclass and the KDoc both name the same opaque type. From the onNext signature and how the receiver is used, H9.a_2 is probably io.reactivex.rxjava3.subjects.BehaviorSubject. The neighbouring classes are moving from m9.a_2 to Action and from J9.a_2 to javax.inject.Provider in the same way, so I'll use BehaviorSubject in all three places. That keeps the owner class, the cast and the doc consistent with each other.

I'll write the name fully qualified rather than adding an import, so nothing else in the file is touched. The behaviour stays the same: the constructor still takes receiver as Any?, and passing a non-subject still throws ClassCastException, as the comment says. I still need to check that whoever builds this reference passes a BehaviorSubject and not some other Subject type, because the narrower cast would fail otherwise. A test should bind a BehaviorSubject, invoke the function with a response, and assert that the subject emits it.